The profile web client test currently builds its ProfileWebImpl by hand: it creates the Retrofit ProfileApi, the HttpClient and a Gson instance itself and passes them into the constructor. That means the test never checks how the app actually wires the profile client through Koin. A broken binding, a wrong qualifier or a missing dependency in the profile DI setup would go unnoticed. The test should obtain the client the same way the app does, from the real profile Koin module, while still pointing it at the local recording server. It should also leave no Koin state behind for other tests.

Right now `profileWeb()` starts a local HttpServer that records path, Authorization and body, and points `backendSetting.domainUrl` at it. It then builds a Retrofit instance, creates `ProfileApi` from it and constructs `ProfileWebImpl` directly from an `HttpClient`, that api and a plain `Gson()`. The request and response behaviour is covered, but the production wiring in the profile module is bypassed. Whatever `profileModule` does to assemble the client stays untested.

I want to start Koin with the real `profileModule` and supply only its upstream dependencies through a small test module. That module binds the Retrofit instance under `NetworkModule.retrofitQualifier`, an `HttpClient` built from the test's `backendSetting` and `jwtSetting`, and a `Gson` under `GsonQualifiers.gsonQualifier`. The qualifiers probably need to match whatever `profileModule` resolves; I still need to check that it asks for exactly these three and nothing else. Then I resolve `ProfileWeb` from `GlobalContext`. I could load the whole `NetworkModule` instead, but that would bring in real base URLs and interceptors. Supplying only the Retrofit that targets the local server keeps the test hermetic while still exercising the profile module's own bindings, including the `ProfileApi` creation it presumably now does from the qualified Retrofit.

Because `startKoin` sets global state, `tearDown` has to call `stopKoin()` as well as stop the server. Otherwise the next test's `startKoin` fails with Koin already started. `profileWeb()` must therefore be called at most once per test. The existing assertions stay as they are and now pin down two things: the module-built client sends the expected path, bearer header and JSON body, and it maps error replies to `ServerException`. I also update the class comment to say the client is the one ProfileModule builds.